In favlistActivity, the empty-favourites fallback creates a zero-length array through reflection, using a dims array and a cast. That is hard to read and brings in an import for no good reason. Build the empty array the plain way, with the screen's behaviour unchanged.

When there are no favourites, Name_result_boy comes back null. The code then builds a 0 by 3 String array through java.lang.reflect.Array.newInstance with an int[] of dimensions, and casts the result to String[][]. The comment explains the intent: the loop over Name_result_boy.length runs zero times, and the adapter draws its single "no data" row. Reflection adds nothing here, because the element type and both dimensions are known when the code is compiled. The plain allocation new String[0][3] gives an equivalent array without the cast. The reflect import then becomes unused and should be dropped.

Other tidy-ups are being made alongside, such as renames in the adapter and in Authentication.onCreate. They are independent of this one. A test should pin down that a null favourites result still leads to a zero-length array, so the loop does not run and the adapter shows its "no data" row. It should also check that a non-null result is iterated as before.